The orders screen fragment no longer matches the code it depends on, so the module does not build. It still calls names that its presenter, the bottom panel, the migration popup, the link text view, the activity bar and a base screen fragment no longer expose. Its pager callback also does not override ViewPager2's real page-change methods. The fragment should use the current APIs so the project builds again. Its behaviour must stay the same: page tracking, the migration popup, the link dialog, the help button and the notification prompt all work as they do now.

Right now the fragment is written against names that are out of date. The migration listener overrides `onClose`, the link handler overrides `onLinkClick`, and the pager callback overrides two methods named `a` and `c`. ViewPager2's `OnPageChangeCallback` has no methods by those names. Its hooks are `onPageScrollStateChanged` and `onPageSelected`, so those overrides do not compile, and the page-selection logic would never be called. The bottom panel is driven through Java-style setters: `setCanChildScrollUpCallback`, `setOnPositionChangeAnimationEndedCallback` and `setMiddlePositionEnabled`. The popup is built with `MigrationPopupFragment.create`, the help button comes from `addImageButton`, and the link text view gets `setUriClickHandler`.

The cause is that the surrounding types were reshaped and this file was not updated. `BottomPanel.collapse` and `expand` now take a parameter named `animate`, not `animated`. `onViewCreated` already calls `collapse(animate = false)`, so it only compiles once that rename lands. The other collaborators probably moved to Kotlin properties and to new method names in the same way. I want to fit the fragment to those current APIs rather than add shims or deprecated aliases on the other side. Aliases would keep two names alive for the same thing, and nothing besides this caller seems to need the old ones.

Most of the changes are mechanical. The listener overrides become `close` and `handle`. The pager overrides become `onPageScrollStateChanged` and `onPageSelected`. The screen lookup becomes `getScreen()` on `BaseScreenFragment`. The popup factory becomes `newInstance`. The help button comes from `addToolbarButton`. The bottom panel and link view get property assignment: `canChildScrollUpCallback`, `onPositionChangeAnimationEndedCallback`, `middlePositionEnabled` and `uriClickHandler`.

On the presenter side I need `clearViewStateAndShowError`, `onSelectedOrdersConfirmed`, and the `areEnabled` argument name on `handleNotificationsState`. I should open the presenter and confirm these are its real declarations. I also want to check what each one does, because the new names read differently from the old ones. In particular, passing `response.isPermanentlyDenied` into a parameter called `areEnabled` looks like it may have the opposite meaning. That deserves a look at the presenter before I treat the mapping as correct.

The lambda bodies keep their logic. The drag/idle state handling stays as it is. `onPageSelected` still walks the pages to set `userVisibleHint`, reads the screen, and calls `presenter.selectPage`. The `!!` on `pagerAdapter` stays valid because the callback is unregistered in `onStop`, before `onDestroyView` clears the adapter. The animation-ended callback still reacts only to `BottomPanel.Position.COLLAPSED`. The link handler still dismisses the dialog and returns false. One thing to check is that the property-style callbacks on `BottomPanel` take two-argument and one-argument lambdas with the same parameter types as the old setters. Otherwise `{ _, event -> }` and the implicit `it` would no longer line up. I should also grep for other callers of the renamed members so nothing else is left on the old names.

A test should first pin down that the module compiles. It should then check behaviour. Selecting a page should mark only that page's fragment as user-visible and pass its index and screen to `selectPage`. Closing the migration popup should collapse the container with animation. Tapping a link in the dialog should dismiss it without consuming the link. The archive button should reach the presenter's confirmation handler. A denied notification permission should pass the permanently-denied flag through, so that any mismatch with `areEnabled` shows up.